Views and list items across the app inflate and bind their layouts through DefaultComponentHolder, an in-house helper with an unclear name, instead of the standard AndroidX data binding entry point. They should use the standard API directly, so the layouts' generated bindings are created the conventional way and the code is easier to follow and maintain.

Right now HTMLItemView builds its ViewItemHtmlBinding by calling DefaultComponentHolder.inflate with the inflater, R.layout.view_item_html, itself as parent and attachToRoot true. It casts the result and then sets translations and attaches the web view container to the lifecycle. The call has the same argument shape as DataBindingUtil.inflate, so I can swap the class and keep the arguments and the cast. I can then drop the DefaultComponentHolder import and import androidx.databinding.DataBindingUtil. Keeping attachToRoot true matters, because the binding root has to stay inside this view.

The same swap is needed in many other views, such as BudgetDataView, SlideShowItemView, MultiListWrapperView, the video detail items and PollViewRow. In BudgetPagerDetailView the bind call moves to DataBindingUtil.bind too. Once nothing uses DefaultComponentHolder, its class can probably go, but that still needs a look. A test should inflate HTMLItemView and check that the binding's root is a child of the view and that the translations are set on it.